The audio setup passes sample rate, channel configuration and encoding through a PacketInfo whose fields are named offset, length and count. Each reader has to know that offset means sample rate, length means channel configuration and count means encoding. The fields should say what they hold, so the audio code reads plainly and a mapping can't be swapped by mistake.

Right now getAudioParam in MyTextureView fills offset with Socket_Player.sampleRate and sets length and count to 2. initAudioTrack then reads offset as the sample rate, count as the encoding and length as the channel configuration. The only thing tying these together is a doc comment explaining the reuse. StreamView and SocketView repeat the same pattern with 8000. Each one also calls the AudioTrack constructor and getMinBufferSize directly with those fields. PacketInfo has no logic of its own, so renaming its three fields to sampleRate, channelConfig and audioFormat costs little. Adding separate fields beside the old ones would leave the misleading names in place.

Since the fields are package-private, every reader and writer has to change together. That covers the getAudioParam methods and the AudioTrack construction sites in all three views, plus PacketInfo's doc comment and the one on getAudioParam. The values stay the same, so behaviour shouldn't change. I should search the project for any other use of offset, length or count on PacketInfo, because a missed one would fail to compile rather than misbehave quietly. A test only needs to check that getAudioParam returns the expected rate and that the channel and format values are still 2.